On the mine tab, only the first question-bank shortcut opens its screen. Once the bank tab has loaded its subjects, tapping any other shortcut just switches to that tab and opens nothing. Every shortcut except 我的答疑 should open its screen for the first subject, each time it is tapped.

Each shortcut stores a "tikutype" value and switches to the bank tab. FragmentMainQuestion.onVisible calls initData only while isRequestSuccess is false. The jump to the entry's screen happens in initSubData, so it runs only on the first successful subject load. Later taps find the subjects already loaded and skip the reload, so the stored "tikutype" is never acted on. MineTabTest even describes this as "later taps only switch the tab". I want onVisible to also reload when "tikutype" is not "-1". That reuses the existing jump path, and I don't have to duplicate the navigation logic in the fragment. The tests suggest the jump resets "tikutype" to "-1" once it runs, so an ordinary revisit still skips the reload. That reset still needs a check.

For tests, MineTabTest should stop asserting the stored value after each tap, because the bank tab now consumes it. Its comment should point to MineShortcutsTest for each entry's screen. MineShortcutsTest should reuse one signed-in MainActivity. It should finish each opened screen, then check that the next shortcut still opens its screen with subId "101". 我的答疑 should still start nothing.